The web disk download callback no longer builds after the shared util packages were reorganized. Model classes such as StringListInfo now live in a model package, and the callback interfaces in a network package. The download callback should compile against that layout and keep starting downloads from the returned URL.

This callback implements DataCallback. It receives a StringListInfo, returns early if that is null, and otherwise reads the URL from it. It logs the URL under the tag "WebDiskDownloadRequestAction" and creates a DownloadTask on the owner using the owner's fileName, saveDirectory and listener. The imports still point at util.data and util.http, so the file breaks once those classes move. StringListInfo also now exposes the URL through getToken() where this code calls getValue(). I will repoint the two imports to util.model and util.network and switch the accessor. I will not add a compatibility shim in the old packages, because the sibling actions are already moving directly.

HttpRequestThread probably stays in util.http, since the other actions still import it from there. The null check stays as it is. A test should pin two things: the token value from a StringListInfo becomes the URL handed to DownloadTask, and a null info creates no task. Before relying on this, I still need to confirm that getToken() holds the same download URL that getValue() used to return.